The Recipe companion's polymorphic serializer builds its list of subclass references through a helper class named `bm2`. That name says nothing about what the class does, so anyone reading or maintaining the serializer setup has to dig through other code to understand it. The helper should have a descriptive name that makes clear it produces class references. That name should be used everywhere it is called, so the serializer wiring reads plainly, without changing how Recipe subtypes are serialized.

Right now `serializer()` on the Recipe companion returns an `nx2` built from the fully qualified name "dev.talriren.wallpapermoe.model.Recipe", a reference to `RecipeData`, an `lt[]` of references to the nine recipe sources (Combine through WallhavenSource), and a matching `gc1[]` of per-type serializer instances. Every one of those references comes from `bm2.a(SomeClass.class)`. From this use, `bm2.a` probably turns a Java `Class` into a Kotlin-style class reference of type `lt`. I plan to rename the class to `KClassRefFactory` so that purpose is visible. I keep the method name `a` and its signature, so every call site only swaps the class name and the import. This file has ten call sites. Renaming the method too would spread the change further for little extra clarity.

The class declaration itself and every other file that imports or calls `bm2` also have to change. I expect there are many of them, since this kind of factory is used across serialization code, and I still need to search the project to find them all. There is no change in behavior. The order of the `lt[]` entries must stay aligned with the `gc1[]` serializers, and I leave that order exactly as it is. A test that serializes and deserializes each Recipe subtype through `Recipe.Companion.serializer()` should give the same results before and after the rename. A clean build confirms that no reference to `bm2` is left.